The 留言 contact page, opened from the 我的 tab, loads in a web view whose user agent carries the user's access token. Today, any link tapped on that page loads in the same web view, so a page on another host also receives the token. Links on the same host should keep loading in place. Links to a different host should open in a separate plain web page that does not carry the token.

In WebViewFragment, shouldOverrideUrlLoading hands every http or https URL to view.loadUrl in the same WebView. For a contact page that WebView's user agent carries the access token, so a link to an unrelated host is fetched with that token attached. I mean to keep same-host navigation as it is, so message list to message detail still loads in place with the token. When isMessageList is set and the host of the clicked URL differs from the host of the fragment's own url, I start WebViewActivity with only the "url" extra. Leaving out "isContact" probably gives the plain user agent. Comparing with TextUtils.equals on Uri.parse(...).getHost() also covers a null host. Stripping the token from the user agent mid-navigation seems more fragile than sending the other host to a fresh page.

The test opens WebViewActivity with "isContact" true and pulls the WebViewClient from the Robolectric shadow. It checks three things. A same-host detail URL becomes the last loaded URL. A foreign URL starts an activity whose url extra is that URL and whose isContact is false. The WebView's last loaded URL stays the detail page. It still needs a check that isMessageList really follows from the "isContact" extra.